The test host's idle wait sometimes reports the app as quiet while an AsyncTask started through AsyncTask.execute has not finished yet. Tests that open a dialog fed by a background load, such as the context menu's Track info, can then check the screen before the load completes and fail now and then. The idle wait should not return until such tasks are done.

Today the idle loop in AppHost polls AsyncTask.THREAD_POOL_EXECUTOR and keeps waiting while getActiveCount() is above zero or the pool's queue is not empty. That misses one window. AsyncTask.execute goes through the serial executor, which hands each task to the pool. A task passed straight to an idle pool thread is neither queued nor counted as active until that thread picks it up, so the loop can see an empty pool and report quiet too early. The serial executor does track its current task in a private mActive field, so I read that field by reflection while holding the executor's lock, since it changes that field under that lock. A non-null value means work is pending. If the field is missing I throw rather than quietly return false, so that a flaky wait turns into a clear failure. The deadline check stays as it is, and the loop still sets quiet to false.

A Track info test that calls host.idle() and then reads the dialog's texts should now pass every time. Those tests can also bring out the recreated-screen case where the playlist is still null. The Audio551710 dialog code needs a null check there so it shows the info instead of crashing.